Layout code across several views sizes its children with bare -1 and -2 literals, and comments beside them explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers to understand the layout. The code should say what it means directly, with no change in behaviour.

In TextFrameView the constructor gives its AppTextView FrameLayout.LayoutParams(-2, -2). A comment has to explain that -2 is WRAP_CONTENT and that gravity 17 is Gravity.CENTER, yet the call below it already uses Gravity.CENTER by name. That comment is half stale, and the other half only exists to translate a magic number. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to the part that still says something: the gravity centers the text on both axes. The constant has the same value, so the measured size does not change.

The same pattern shows up elsewhere, so I'll fix it in the same pass. HorizontalStepperView and its spacer updates, CarClassSelectorView, the placemark frame in AppHelper, and ActivityPopupWindow all need this. For each one I use the LayoutParams class the call site already constructs, except that the MarginLayoutParams in AppHelper and setHeight in ActivityPopupWindow use ViewGroup.LayoutParams. In ActivityPopupWindow, setInputMethodMode(1) becomes PopupWindow.INPUT_METHOD_NEEDED, and setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. Since nothing changes at runtime, existing layout or screenshot tests should pass unchanged. No new test is needed.